The card screen's bottom-navigation listener implements an interface with an unclear name, BottomNavigationView.b_2, and overrides a method called a. Other code now uses the standard support-library types, so this listener needs to implement the real item-selected callback to compile and stay readable.

Right now MycardNavListener implements BottomNavigationView.b_2 and overrides a(MenuItem). The body switches on item.getItemId(). Home opens B01_CreateEngCard without finishing the A03_Mycard screen, dashboard only returns true, and any other id returns false. Elsewhere, StorageSetupActivity now extends AppCompatActivity, and the new video activity declares its field as BottomNavigationView.OnNavigationItemSelectedListener. The odd b_2/a pair probably no longer matches what the support library exposes.

I'll switch the interface to OnNavigationItemSelectedListener and rename the override to onNavigationItemSelected. The @Override annotation makes the compiler confirm the signature. I'm leaving the body alone, so home, dashboard and the false default keep their behaviour. I still need to check where A03_Mycard wires this listener in and update that call to the standard setter if it uses an unclear one. A test should select home and confirm B01_CreateEngCard starts while the current screen stays open, select dashboard and get true, and pass an unknown id and get false.